When the toothbrush reports its BLE firmware version, the value is computed wrongly whenever either of the two version bytes is 0x80 or higher. The result comes out wrong, possibly negative. The readBleVersion event should carry the correct unsigned 16-bit version for every byte value, so firmware comparisons and display stay right.

Right now firmwareVersionFromDevice is computed as (value[1] << 8) + value[0], with byte 1 as the high byte and byte 0 as the low byte. Java bytes are signed, so both get sign-extended to int before the arithmetic. The existing comment even says this only holds while both bytes are below 0x80. Once the low byte reaches 0x80, it adds a negative number and borrows from the high part. Once the high byte reaches 0x80, the whole result goes negative. Firmware numbering can reach those ranges, so the readBleVersion data would carry a wrong version.

The fix is to mask each byte with 0xFF before shifting and adding. That treats each one as unsigned, and the result always falls in 0 to 65535. I keep the byte order and the 0x05, 0x01 → 261 example, and I drop the caveat from the comment. A test should check that example still gives 261. It should also check low 0x80 with high 0x00 gives 128, and 0xFF, 0xFF gives 65535. Anything that compares this version against thresholds probably needs a look too.